The live-room audience screen toggles the visibility of its views with bare integers: 0 for shown and 8 for hidden. This applies to the offline-anchor banner, the bottom toolbar, the video view and the pinned goods card. Anyone reading the code has to remember what those numbers mean, and a wrong digit would still compile and quietly break the layout. The code should name the intended state directly, visible or gone, so its intent is obvious. Behaviour must stay exactly as it is. The anchor-side live room screen has the same problem and should be cleaned up the same way.

In LiveRoomAudienceFragment every setVisibility call passes a raw int. The follow-state callback hides anchorOffline when getFollowing() is true (8) and shows it otherwise (0). In the same callback, bottomToolBar takes the opposite values. The observer on the goods-visible LiveData maps its Boolean to 0 or 8 for upGoods.getRoot(). The two branches of the room-state handling flip videoView, anchorOffline, bottomToolBar and the upGoods root between 0 and 8. The values are correct, since 0 and 8 are what the platform uses for VISIBLE and GONE, but nothing at the call site says so. A reader can't tell at a glance whether 8 was meant to be GONE or whether INVISIBLE (4) was intended.

I could add helper methods, such as a show/hide extension, or a small function that takes a Boolean. That would mean new API in a fragment that only needs clarity. Replacing each literal with View.VISIBLE or View.GONE is the smallest change that makes intent readable. It also changes no runtime values, because those constants compile to the same ints. View is already referenced in this file as the type of root, so I expect the import is already present. I'll confirm that before building.

The edge case I have to watch is the ternaries. anchorOffline uses following ? GONE : VISIBLE and bottomToolBar uses following ? VISIBLE : GONE. The two are deliberately inverted, and while rewriting I must keep each one's order rather than copying one pattern onto both. The same applies to visible ? VISIBLE : GONE on the goods card. I'll also leave the surrounding lateinit-style binding null checks and the mainHandler.removeCallbacks(toolBarUpdateTask) sequencing untouched. Only the arguments change.

The anchor fragment needs the same treatment so the two screens read consistently. That covers bottomGroup, previewLayout.setBottomViewVisibility, videoView, the upGoods root driven by isLiving, the shoppingCart icon and previewLayout. I'll search the rest of the module for remaining setVisibility calls with numeric arguments, but that is outside this file. Behaviour is unchanged, so existing UI tests should pass as they are. If I add anything, it should check that when following is true the offline banner is GONE and the toolbar is VISIBLE, and the reverse when it is false. It should also check that after the anchor goes offline, videoView, bottomToolBar and the goods card are GONE while anchorOffline is VISIBLE.